The player controls, in ForwardingSurfaceListener and its neighbours, still reference unclear single-letter types such as v0 and old binding fields. They no longer line up with the ExoPlayer API and the current item binding that the rest of the player code now uses. They should compile against SimpleExoPlayer and the current view names so that progress updates keep being posted on each rendered frame.

ForwardingSurfaceListener forwards each TextureView surface callback to an optional wrapped listener. On every onSurfaceTextureUpdated it also posts a ProgressUpdater built from a Ref.ObjectRef holding the player, plus the item holder. Today that ref is typed with the unclear v0 type. The post goes through binding.binding.playerContainer with a safe call, so nothing is posted when the container is null. ProgressUpdater now takes a Ref.ObjectRef<SimpleExoPlayer> and a TemplateAdapter.ItemHolder, so the ref type here has to become SimpleExoPlayer. I keep the ref rather than a plain player so the updater reads whichever player is current when it runs.

The binding also changes: playerContainer goes away and playerFrame takes its place. I assume playerFrame is non-null in the binding, so I call post directly instead of through ?. That makes the existing comment about null containers stale, and it should be reworded or dropped. Beyond compiling, a test should check that each frame update still reaches the wrapped listener and posts exactly one ProgressUpdater on playerFrame.